Tapping a word card can crash the app. Selection assumes that both the previously selected card and the newly tapped card have a bound view. After scrolling, or on first use, one of them may never have been bound. Selection should work whatever has been bound, flipping back or flipping whichever cards are actually on screen. Wrong cards should not end up flipped because a view was recycled.

Right now `views` maps adapter positions to the holder last bound there. The doc comment says `selectWord` uses !! on both `mSelectIndex` and `index`, so both must already be bound. That's fragile. A previously selected position may never have been bound, or the index passed in may not be. In either case the `!!` lookup throws before `resetCard` or `startFlip` runs, and the app crashes. There is a second problem. When a holder is recycled to a new position, its old position key still points at it. A later reset or flip for the old position would then animate whatever card that holder now shows.

I'll do two things. In `onBindViewHolder`, before storing `views[position] = holder`, I remove that holder from `views.values`, so each holder sits under only the position it currently shows. In `selectWord`, I replace the !! lookups with safe calls, so a missing holder just skips the animation. `mSelectIndex` still updates and the method still returns true. A rebound card then has to show the right state itself, which probably depends on how binding reads `mSelectIndex` and still needs a check. Tests should cover selecting an unbound index and reselecting after the earlier holder was recycled, both without crashing.